When a CustomTextView is later given text through the plain setText, it keeps the raw content stored by an earlier formatted or HTML call. Anything that reads that stored content then gets stale text that is no longer on screen. The stored content should always match what is currently displayed.

Right now handleText and setHtmlText assign mContent before they call super.setText. After that, nothing clears mContent, so a later ordinary setText from a caller or from the framework leaves the old raw value in place. If I simply clear mContent inside a setText(CharSequence, BufferType) override, the plain path is fixed. But both helpers reach that override through super.setText, so with the current order the override would wipe the value they had just set. That means the assignment has to move to after the super call in both handleText and setHtmlText. With that order the override resets it first and the helper then restores the real raw text.

The override I pick is the BufferType variant. It is probably the one the other setText overloads end up calling, but I still need to confirm that. A null text in the helpers still leaves mContent set to null, which is consistent. A test should use setHtmlText or a formatting call, then plain setText, and assert that the stored content is cleared. It should also check that after the helper calls, mContent still holds the raw input.